The move-money UI module no longer compiles against the current design-system and data-model APIs. In the funding source sheet file, the icon and image list items, the two-button sheet preview, and the instant-funds previews still use old parameter names and constructor shapes. Each of these call sites needs to match what the components and DTOs accept today, so the module builds and its previews render again. Runtime behaviour and how the sheets look must not change.

Right now FundingSourceItemContent hands the icon colour to the icon-based list item as iconBackgroundColor, using GLUiTheme.colors.tertiary. It passes the image item's URL through a parameter named image. The components probably call these iconTint and url now. That matches the rest of the module, where Icon.*.Xs takes tint instead of color and Title5 takes maxLines instead of lines. So I rename the arguments and keep the values as they are. I map the colour onto iconTint rather than looking for another background parameter, because the rest of the codebase consistently renames to tint. Whether a tint looks the same as the old background colour is worth a visual check.

The previews have drifted too. TwoButtonSheetPreview passes its continue action as a trailing lambda. I make it a named onContinueCtaPressed argument, since the parameter probably isn't last anymore or is now expected by name. InstantFundItem appears to require isSelected with no default, so every preview item needs isSelected = false. That covers all three items in InstantFundsSheetPreview and the single item in the loading preview. ImageDTO.Avatar now seems to take two more positional arguments. I pass null for both, because the preview has no values for them.

This is a compile fix, so the main check is that the module builds and these previews render. A screenshot test of FundingSourceItemContent for both the icon and the URL branches would show whether the tint and image look the same as before. I also need to check other callers of InstantFundItem and ImageDTO.Avatar across the module.